ElementsUISessionDataManager still depends on the old accessor and cleanup names from the shared view-model and Rx helpers: a getData() extension and LiveDataObserver.clear(). Those helpers are moving to property-style data access and a cancelSubscription() call, so this class stops compiling. It needs to follow the new names and keep its behaviour.

The session data manager reads the current extra elements through the getData() extension imported from mobi.garlavel.arch.view.model.commons. It uses that read in both currentExtraElements and mutableExtraElements, and on session reset it calls elementsObserver.clear(). The shared commons package is switching to a data property extension, and LiveDataObserver's teardown is being renamed to cancelSubscription(). Several view models, UserSubscribesManager and the Rx resource helpers follow the same pattern. ExtraElementsProvider is switching from getCurrentExtraElements() to reading currentExtraElements as a property. So this file has to switch to the property-style data and to cancelSubscription(). I keep the import and the call sites in step rather than adding a local shim, because the rest of the codebase is converging on one name.

The behaviour should not change. The orEmpty() fallback stays, and the unchecked cast to MutableList in mutableExtraElements stays as it is. That cast is only a valid view when the underlying list really is mutable; with no data, orEmpty() probably returns an immutable empty list, which this work does not address. The reset path still clears hiddenTypes before it cancels the observer. A test should check that currentExtraElements is empty when there is no data, and that resetting the session stops further emissions reaching the observer.